Two composable helpers that run a callback on a lifecycle event of the current lifecycle owner sit inside a large screen-rendering file. Their names are vague, and one is only described as the "alternate" of the other, so callers cannot tell which lifecycle event each reacts to. They also depend on unclear helper classes. Other screens that need the same behaviour cannot easily find or reuse them. Move them to the shared utilities file, give them names that say which event each one observes, keep their runtime behaviour exactly as it is, and update every existing caller.

Right now `lifecycleEffect` and `alternateLifecycleEffect` live in the screen file next to `renderAccountLookupScreen` and `renderFlowRow`. They are identical except for two things: the group key passed to `c.S` (1606787129 versus 1613909096) and the trailing variant argument, 0 or 1, handed to `eg.d_2` and `eg.e_2`. Each function takes an optional `LifecycleOwner`. When bit 0 of `defaults` is set, the owner is read from the `c2.e_2.a` composition local, unless bit 0 of `changed` is set and `c.w()` is false. The function then registers an effect through `Z.d_2.d` keyed on the owner and stores a recompose lambda with the same variant. Callers like `renderSelectionScreen` pass null together with defaults 1, so the owner comes from the local.

The real trouble is naming and placement. "alternate" says nothing, and `eg.d_2`/`eg.e_2` are opaque. I'm moving both functions into the utilities file beside the other small extension helpers and naming them after the event they probably observe: `observeLifecycleStart` for variant 0 and `observeLifecycleStop` for variant 1. I'm inferring that mapping from how the variants are used, so I still need to check what `DisposableLifecycleEffect` does with variant 0 and variant 1 before I trust the names. The effect and recompose-lambda classes are now referred to as `app.effects2.DisposableLifecycleEffect` and `app.effects2.ContentBlock`. The bodies otherwise stay the same, including the comments that explain the defaults bit, the skip path, and keying on the owner. I'm also typing `onEvent` as `() -> Unit` instead of the raw `kotlin.Function0`.

I'm deliberately not merging the two into one function with a variant parameter. The group keys passed to `c.S` differ, and each recompose block passes its own variant back in. Collapsing them would change the composer bookkeeping and the restart path, which this move should leave alone. Two thin functions are cheap, and they keep call sites readable.

Edge cases are carried over unchanged. These include the skip branch (defaults bit set, `dirty and 0x5b` equal to 18, and `c.x()` true), and the case where the owner is passed explicitly without the defaults bit. The recompose lambda has to capture the resolved owner, not the original argument, so a restart doesn't look up the local again. The utilities file needs imports for `Z.l_2` and `Z.p`. Every caller must switch to the new names: `renderSelectionScreen` does, and its comment now mentions `observeLifecycleStart`. The caller in `renderDetailsRoute` and any others still need a look, including any that used the alternate variant.

A test should cover several things. With a null owner and defaults 1, the owner from the local is used. Each function fires `onEvent` for its own variant's event and not for the other's. Swapping the lifecycle owner disposes the old effect and registers a new one. A recomposition restart preserves the resolved owner.